Feed entries for the radar have no kind of their own, and nothing checks where tapping a listed entry goes. Each kind should open the right place. Posts and flash notes open by id. Articles and collections open by slug, or by id when there is no slug. A radar entry opens the radar screen.

The content kinds are POST, FLASH_NOTE, ARTICLE and COLLECTION, so a radar item can't be expressed as a feed kind. I'm adding RADAR to FeedKind. I still need to check how variant 8 of ContentActionLambda, the one for opening a listed entry, maps each kind to a route. It probably branches on the kind taken from the state, so that branch has to cover RADAR and send it to the plain "radar" route. Ids and slugs should go through UrlCodec.encode, as the other variants do. The callers in ContentActionLambda also need to agree with DrawBlock, UrlCodec, SharedUtils, StringWrapper and NavigationController instead of Action1, UrlUtils, Json, BoardQuery and Navigator. Variant 0 reads MillionFollowersScreens.statPeriods, which needs @JvmField so it is exposed as a plain static field.

The test runs every FeedKind with a slug and without one, in entries order. It records what the open callback receives. The id "a b" and the slug "s/1" pin down percent-encoding of a space as %20 and of a slash as %2F. Posts and notes ignore the slug. Articles and collections prefer it and fall back to the id. Radar yields "radar" in both cases.